The chat library cannot yet support the new conversation screen. Users cannot send messages through the server and get back the stored copy, cannot load a 接龙 (chain) message by its id, and cannot ask whether a group notice tip should be shown. The library's API interface needs these three server calls.

The Retrofit interface already declares many endpoints as RxJava Singles wrapped in BaseRes, for example getChatHeads, which posts a RequestBody. The message manager is about to gain a send path where the server assigns each message its id and time. That path needs a POST that returns the server's copy as a BaseRes of XYChatMessage, and XYApiUrl.SEND_SHARE_MSG is the URL to use. The chat screen also needs to fetch a 接龙 message by id and to check, per group, whether to show the notice tip. Those become GETs with @Query parameters "id" and "groupId", returning XYJieLongMessage and Boolean. XYJieLongMessage lives in the chat.bean package, so it needs an import.

I keep to the file's existing pattern: a Single<BaseRes<…>> for each call and a RequestBody body for the post. Each call would then plug into the BusinessSingleObserver flow the manager already imports. I still need to confirm that XYApiUrl defines IM_GET_JIELONG and GET_SHOW_GROUP_NOTICE_TIPS, and that XYChatMessage is already imported here. A test should check that sendChat's response is parsed into XYChatMessage with the server's id and time.